The delete-confirmation helper in MusicUtils refers to the RecyclerView adapter type and its row-removal call by unclear short names instead of the standard RecyclerView API. It should use the library's standard adapter type and removal notification, matching the adapters it is called with, so the code reads clearly and builds against RecyclerView.

Today showDeleteDialog takes its adapter parameter as RecyclerView.a_2. On confirmation of dialog type 2 with a non-null adapter, it deletes the song through SongLibrary and then calls adapter.d(position). It is unclear what these names mean. The adapters I am updating alongside this, such as SongAdapter, ArtistDetailAdapter and HomeAdapter, now extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and similar methods. So the parameter becomes RecyclerView.Adapter, and the call after deleteSong becomes notifyItemRemoved(position). I keep a single-row removal rather than switching to notifyDataSetChanged, because that keeps the existing per-item behaviour and the removal animation.

The null-activity and null-adapter guards stay as they are. Callers probably still need a check: ArtistDetailAdapter reserves position 0 for its albums header, so they must pass the adapter position and not the song index. A test should confirm that type 2 with an adapter deletes the given id and notifies removal at exactly the passed position, and that a null adapter deletes nothing.